The favorites pager adapter builds its two tab fragments through a builder type called `c` and reads a bare field `a` to get the argument bundle. Those names are unclear, so it is hard to see that this is just fragment-argument construction. This code should use the standard AndroidAnnotations fragment builder API, the same one used across the other pager adapters. The fragments must keep receiving the same arguments.

Today the constructor creates a builder typed as `c` for each tab. For the first tab that is `FavoritesFragment2.Builder`, and for the second it is `FavoritesAddedFragmentInjector.Builder`. The constructor puts `viewPagerTracking` = true into the builder's `a` bundle and hands that bundle to `setArguments` on freshly constructed fragments. The constructor keeps both instances, and `getItem` returns them every time. Nothing is functionally broken. The problem is that `c` and `a` carry no meaning, and the same pattern repeats in the visitors, bingo, delete-account, profile-photos and photo-upload code. I want one readable vocabulary everywhere: declare builders as `org.androidannotations.api.builder.FragmentBuilder` and reach the bundle through `args()`.

In this file the first builder becomes `FavoritesFragment2.FavoritesFragmentBuilder`. That nested class probably needs to exist, or be renamed, in `FavoritesFragment2`, and I still have to check it. The second builder keeps its `Builder` name. Each builder must extend `FragmentBuilder` so the declared type compiles. I am keeping the manual `new Fragment()` plus `setArguments` sequence rather than calling a `build()` method, because that is the pattern the adapters already follow. A test should check that both fragments returned by `getItem` carry `viewPagerTracking` = true, and that repeated calls return the same instances.